When the installed version of a package is newer than the requested versionCode, doType does not report it as installed. Instead the scan continues as if no match were found. A newer install should count as installed, and only an older install should be reported as needing an update.

Inside the loop over installed packages, doType matches on packageName.endsWith(packName). It then returns INSTALLED only when versionCode == packCode, and INSTALLED_UPDATE when versionCode > packCode. The case where the installed packCode exceeds the requested versionCode hits neither branch, so the loop moves on. Whatever comes after the loop then decides the result, which is probably the not-installed value. I'm widening the first check to versionCode <= packCode. That turns the three-way comparison into a simple split: installed-or-newer versus older. The remaining > check then fires only for genuinely older installs. I'll also update the Javadoc to say "equals or passes".

Because matching uses endsWith, a different package whose name ends the same way could still match early. That behaviour is unchanged and needs a separate look. Tests should cover equal, higher and lower installed versionCodes, and should check that a higher one now returns INSTALLED rather than falling through.